When a mention is made public or hidden, it should move to the other tab, but today the tab lists and their counts stay stale until the screen is reopened. After a successful visibility change, every tab the user has already opened should fetch its first page and counts again. Switching tabs should also make later page loads follow the tab now shown.

Today `mentionVisibilityCollector` only logs a `Failure`. On success it only removes the id from `inFlightIds`, so `allMentions` and the other tab data keep their old lists and meta. My plan is to add a reload step in `MentionsViewModel` for the success case. For each tab whose data has a value, it resets the data to a fresh `MentionData` that keeps `userProfile` and `initial`, builds the meta from `metaCount`, and calls `loadMentions(null, tab)` for the first page. Tabs never shown stay null and are skipped. Separately, `setTabState` in the adapter never updates `currentTab`, so it should set it there.

Reloading several tabs in a row means the `loadingTabs` bookkeeping must be reliable. Right now it lives in a lambda in `loadMentions` that wraps `callbackObserver`. I would rather move the removal into branch 5 of `ProgressCollectionCallback` and make that class an `Observer`. Then `addSource` can take it directly, and `loadingTabs` becomes internal. Typed constructors for the callback and for `MentionsFetchAction` also remove the unchecked cast before `switchMap`.

A test should check three things. A successful visibility change refetches every shown tab. A failure refetches none. A tab leaves `loadingTabs` on a Success or a Failure, but not on any other result.